The login screen's second step takes the account password, but the activity and its helpers still call that field a verification code. The fields are codeInput, codeFrame and verifyCode, and the method that sends the login request is submitCode, even though it posts the text as "password". Anyone reading the listeners or the tests is misled into thinking an SMS code is involved. The naming should say what the field really is, a password, across the activity, its listeners and the tests. Login behaviour must stay exactly as it is today.

Today the activity declares codeInput, codeFrame and a verifyCode string. After the phone step switches to login mode, the user types into codeInput. NextStepClickListener trims that text into verifyCode and calls submitCode when it is non-empty. submitCode builds SignedParams for "login" with "account" set to the phone and "password" set to verifyCode, then starts a HashMapFilterTask. The view ids are already login_gai_password and login_gai_password_frame, and the comment on submitCode already talks about a password. So only the Java names are out of step with the layout and the request.

This is a pure rename. Changing what the screen does is out of scope. I rename codeInput to passwordInput, codeFrame to passwordFrame, verifyCode to password and submitCode to submitPassword. The other option would be to leave the names and add comments, but the fields are read directly from several package-private listener classes, so the wrong names would keep spreading. Since everything touches the fields directly, every reference has to move at once or the build breaks. The references are in NextStepClickListener, PasswordTextWatcher, ClearPasswordClickListener, SecondFieldFocusListener, LoginGaiActTest and RetrievePhoneGaiActTest. Other classes may reach into these fields too, so I still need to search the project for them.

Inside PasswordTextWatcher I also rename the local string to password. Its logic stays as it is: it hides the clear button when the text is empty, enables submit at 20 characters or fewer, and trims the last character when longer. The odd nested hasFocus check in SecondFieldFocusListener also stays as it is; this is only a rename. One detail needs care: the activity will have a field named password as well as the local in the watcher. The local lives in a different class from the field, so it shadows nothing, and the watcher reaches the activity's fields only through activity anyway, so there is no clash.

For tests, the existing ones should keep passing with only the renamed field. A correct password finishes the activity. "wrong" produces the 密码错误 toast and keeps the activity open. The retrieve-phone flow logs in with the new password and moves on to the next screen. These pin down that the login request still sends the typed text as "password".